The picture effect screen is out of step with the flipped sharing module. Its send dialog, its "send succeeded or failed" dialog, the upload result callback and the privacy policy prompt are all called under names the module no longer offers. The listener interface for the policy prompt now lives in a different package. Other screens such as the image share and personal detail pages are being moved to the same vocabulary. This screen needs to build again and keep its behaviour: confirm a send, upload the image, report the result, and ask for policy consent before the first send.

Today this activity builds two dialogs with FlippedSendDialog.FlippedSendDialogBuilder. One is the confirm-send dialog, with a title, positive and negative text, and the negative button shown. The other is the result dialog, with a success or failure message, a "got it" positive text, and the negative button hidden. It imports FlippedActionListener from the flipped callback package and implements onAccepted on it for the PolicyDialogHelper, then calls show(). It passes an UploadCallback to FlippedDataHelper.uploadAndShare and overrides onResult(url, isSuccess). The flipped module has settled on one set of names: subtitle, send and cancel text, a single show-cancel switch, onContinue, onSuccess/onFailure, and showPrivacyPolicy. The old names no longer exist, so this file fails to compile. Each screen had drifted on its own way: image share used onAction, personal detail used setPositiveButtonText and onConfirm.

I'm renaming the call sites directly. I'm not adding old-name aliases to the builder or the helpers. Aliases would keep two vocabularies alive, which is exactly the drift being cleaned up. This is a mechanical mapping. The message becomes the subtitle, positive text becomes send text, negative text becomes cancel text, and showing the negative button becomes showing cancel. The listener import moves to the new listener package, where the interface only declares onContinue.

Behaviour to keep: the result dialog must still hide the cancel button, and the confirm dialog must still show it. There is no show-positive switch any more, so I assume the send button is always visible. It is probably worth checking that setShowCancel(false) fully hides the button, as setShowNegativeButton did. The renamed upload callback still receives the isSuccess flag. So I keep the branch on isSuccess inside onSuccess, and it still sends both outcomes to the result dialog. The name now reads as if it only fires on success, and I don't rely on that. Whether the module has a separate failure method that this anonymous class must also implement needs a look at UploadCallback. The policy path still opens showFlippedDialog once the user continues. I'm not changing the surrounding switch flow.

Other screens and helpers in the flipped module are moving to the same names, so the whole set has to land together or the build breaks. For verification, the project has to compile. Then on a device I check four things. The confirm dialog shows its title, send and cancel labels. The result dialog shows the success or failure subtitle with only the "got it" button. Accepting the privacy policy leads straight into the send dialog. Both upload outcomes reach the result dialog.